The makeup preview loader still runs on the old image-loading contract. It implements `ResultProvider` with a `load()` method, wraps bitmaps with `toDrawable`, and builds its source request with `setResourceId`, `setAllowInexact` and `setConfig`. The rest of the image pipeline is moving to Coil 3, and this fetcher should register and behave as a normal Coil 3 fetcher like its siblings. Its behaviour must not change: the disk-cache short-circuit, the unprocessed fallback when no face is found, the exact ARGB_8888 source load, and errors from the source load reaching the caller.

Right now `MakeupPreviewFetcher` implements `ResultProvider`. Its `load()` first tries `diskCache.readDiskCache()` and returns that on a hit. On a miss it loads the source bitmap through `processor.execute(request).unwrapSuccess()` followed by `toBitmapWithSizeDefault()`. It then runs face detection. If there are no landmarks, it returns the raw bitmap as an `ImageFetchResult` built from `toDrawable(true)`. Otherwise it touches the lazy GL helper and renderer, renders, writes the preview to disk cache, and returns the rendered drawable. The problem is only the API surface. `CroppedBitmapFetcher` is also being moved to Coil 3's `Fetcher`/`fetch()` with `asImage` and `DataSource`, and this class needs to match so the pipeline has one contract.

The plan is to implement `coil3.fetch.Fetcher` and rename `load()` to `fetch()` returning `FetchResult`. Both `ImageFetchResult` constructions switch from `toDrawable(true)` to `asImage(true)`, and both keep `false` and `DataSource.MEMORY`. I am not adding a shared adapter around the old `ResultProvider`. A shim would keep two vocabularies alive, and the sibling fetcher is dropping it too.

The source request needs the Coil 3 builder calls. `data(material.resId)` replaces `setResourceId`. `precision(Precision.EXACT)` keeps the meaning of `setAllowInexact(false)`. `bitmapConfig(Bitmap.Config.ARGB_8888)` keeps the pixel format. There is no `unwrapSuccess` in Coil 3, so I match on the result instead. A `SuccessResult` gives `result.image.toBitmap()`. An `ErrorResult` rethrows `result.throwable`, so a failed resource load still aborts the fetch rather than silently producing nothing. The `when` has only those two branches, so I will probably need to check that the compiler accepts it as exhaustive. I also need to confirm that `toBitmap()` gives a bitmap equivalent to what `toBitmapWithSizeDefault` produced, probably fine given the exact precision. Whatever constructs this fetcher, probably a factory, and `DiskCacheHelper`'s return type also need a look to confirm they line up with Coil 3's types.

Tests should pin down four things. A disk-cache hit returns without calling the source load or touching either lazy value. A face-less image returns the unprocessed bitmap and writes nothing to cache. A detected face renders and caches once. An `ErrorResult` from the processor propagates its throwable out of `fetch()`.